The model-parsing code in HDModelinfo keeps the controller's model text in a local called `v1`. That name tells a reader nothing, and it is used all through the suffix and prefix checks that set `serieName` and `isCan`. The same kind of opaque naming shows up in related helpers. I want the variable to have a descriptive name so the parsing logic reads clearly. Behaviour must stay exactly as it is, because the order of these checks decides which controller series is recognised.

Right now the 20-byte model field is byte-swapped, converted to ASCII, upper-cased and trimmed, then stored in `v1`. After that, when the text is longer than 3 characters, a chain of checks runs in order. Ending in "N" strips one character and clears `isCan`. Ending in "NC" strips two. Ending in "CAN" strips three and sets `isCan`. Then the prefix and suffix checks for CMM366B, 4100LT, HGM7220 and HGM6100N-4G set `serieName` back to the full text. The comment above the chain already explains why the order matters: "CAN" ends in "N", so the later test has to override the earlier one.

The only problem is readability. `v1` hides what the value is, and the comment and conditions have to do all the explaining. I'll rename it to `modelText`, which says what it holds without implying the series has been extracted; that is `serieName`'s job. I won't restructure the chain into else-ifs or a lookup table, even though the code half-suggests it. Reordering or short-circuiting would change which branch wins, for example for "CMM366B_NC". A pure rename keeps the override semantics intact. The log line should print the renamed variable, and its text stays the same.

The same rename belongs in HDModelUtil, which also keeps its model text in a `v1`. In FileUtils, `t` becomes `dot` and `temp` becomes `path`. The flag name in HDModelUtil also needs a look, since it is set true when the last byte is 10 and the comment says 10 means the 6120 codes. Tests should pin down that "HGM6100CAN" gives series "HGM6100" with `isCan` true, and "HGM6100N" gives series "HGM6100" with `isCan` false. They should also check that "HGM6100N-4G" keeps the full text, and that text of three characters or fewer leaves `serieName` null.